The fax test types the server address, user name and password on the sign-in screen by hand, and the auth tests keep a private copy of the same steps. Both repeat what AppHost.signIn already does. Tests that need to act between typing credentials and reaching the main screen should share one way of filling in the sign-in form instead.

Today AppHost.signIn launches the app, waits up to 10 seconds for etLogin, fills etAddress from the phoneserver.host property (default 127.0.0.1), fills etLogin and etPassword, clicks flLoginButton and waits for MainActivity. FaxTest cannot use it, because after the click the roles dialog (ActiveRolesSelectionDialog) comes up before MainActivity, so it repeats the waiting and typing steps inline. AuthTest has its own private typeSignIn for the same reason: it needs to see the error text, the one-time code screen or the reset link. I want to split signIn so the wait-and-type part is a public method on AppHost that returns the auth activity without clicking. signIn then calls it, clicks and waits as it does now, so its callers behave the same. A plain click flag on signIn would fit these tests worse, because several of them also need the activity handle afterwards.

FaxTest then calls host.typeSignIn("alice", "secret") and clicks the login button itself. Its EditText import is no longer used. AuthTest drops its private helper and calls the host's. There is no new behaviour to test. The existing auth and fax tests should still pass, including the empty-password case for bob.